After a user logs out, the login form shows the server URL they typed when they signed in, not the one they saved in settings afterwards. The form should prefill the currently stored URL and email every time it appears, so a later sign-in targets the right server.

LoginScreen takes its model from a plain viewModel() call. That model lives in a store that probably outlives the login destination. Its init prefills the stored email and URL only once, when it is created. So when the screen comes back after a logout or an expiry, it gets the old instance, still holding the URL typed at sign-in. I could re-read the stored values with a LaunchedEffect each time the screen appears, but then a rotation would overwrite whatever the user is typing. Instead I key the model with a rememberSaveable random id. Each appearance gets a fresh model whose init reads the current values, and a rotation keeps the same key and so the same model. Old keyed models may pile up in the store until it clears, which seems acceptable.

The test signs in and opens settings through the "Serveur" content description. It goes into the advanced connection section and saves a different URL on the stub's port, then logs out through both confirm buttons. It then checks that the login form shows that new URL along with StubServer.EMAIL. The test needs onNodeWithContentDescription and performClick imported.